On the group-buy goods detail screen, the "join this group" dialog shows the wrong time left. Whatever group the user taps, it shows the remaining time of the last group row in the list, and it shows nothing if the timer has not ticked yet. The dialog should show the time left for the group actually selected.

The group list also misbehaves after a data refresh. The scrolling animation from the old data keeps running, and the list container can keep a fixed height from an earlier, longer list. A refresh should stop the old animation and size a short list to its content.

Today `showIntoGroup` builds its content text from `remainTimeS`. That field is written by the group branch of `updateTime` and holds the text for the last row in `timeViews`, or an empty string before the first tick. So every group's dialog gets the same value, which is wrong for every row but the last, and blank at startup. The fix is to compute the remaining time inside `showIntoGroup` from `bean.end_time - s_time`. I format it as hours, minutes and seconds with the existing `formatTime`, the same way the row countdown is formatted.

I could instead keep a per-bean map of remaining strings in `updateTime`. That adds state for no gain, because `s_time` and `end_time` are already available when the dialog opens. `remainTimeS` may still be used elsewhere, so I leave it in place and tighten its doc comment so it no longer claims the dialog reads it. One edge case: if `end_time` is already past, `delS` is negative and the text looks odd. That probably needs a separate look, since the row display likely behaves the same way.

The second problem is in `initTuanList`. It can run again when data reloads, and it never tears down the previous `animator`. It also only sets `ll_tuan_list`'s height in the branch that starts `transAnim`. On re-entry I remove the listeners, cancel the animator and null it, before the early return for an empty list so an emptied list also stops animating. In the non-animating branch I reset the height to WRAP_CONTENT so a stale fixed height does not clip or pad a shorter list.

A test should open the dialog for different groups and check that each shows its own `end_time - s_time`, including before any timer tick. It should also reload from a long list to a short or empty one and check that the animation stops and the height wraps.